The shared dispatch runnable has branches that depend on classes with unclear names from the media player and profile installer packages (x0_2, b_2, c_2). Those branches are not needed anymore. The goal is a dispatcher that depends only on types the project owns or that are documented, so it builds and reads cleanly.

DispatchRunnable switches on an integer kind and casts target and payload for each case. Case 1 reaches into x0_2.a_2's `this$0`.h.E with a Pair of window index and SourceInfo.PeriodId. Case 3 calls b_2's c.b(event, payload), and case 4 calls c_2.c_3.b. These are the only things that tie this file to androidx.media3.exoplayer.x0_2 and androidx.profileinstaller b_2/c_2. Case 2 already does the same job as case 1 through PlayerCallbacks.dispatch with index and periodId. The other files are moving their bindings from i3.a_2/i3.b_2 to ViewBinding and ViewBindings, so this cleanup fits that work.

I'll delete cases 1, 3 and 4 and their imports, and keep 2 and 5. An unlisted kind will now fall through to whatever the when does by default, so I still need to check that every caller that posted kinds 1, 3 or 4 is gone or moved to case 2. A test should confirm that cases 2 and 5 still dispatch to the right callbacks.